The auth screens no longer build against the shared fragment base they extend. They call helpers by the short names they have always used: handleLoadable on a loadable state, showError, applyAgreeLinks on the agreement text, and the toolbar, pin-focus and submit-code calls. The base class only offers these under other names and signatures. Some screens also override baseViewModel with a property typed as the general BaseViewModel, which the auth base currently rejects. I want every auth screen to compile again with its existing behaviour, without rewriting each one.

AuthBaseFragment extends BaseFragment2 and declares baseViewModel as AuthBaseViewModel via viewModels(). Subclasses such as AuthSocialNetworksFragment and AuthCheckCodeFragment now override it with a getter typed BaseViewModel. An override may not widen the declared type, so they fail. I'm declaring the base property as BaseViewModel while still creating it with viewModels<AuthBaseViewModel>(). That keeps the same instance and lets the subclasses' getters override it. The abstract viewModel stays typed AuthBaseViewModel, so code that needs the auth type still has it.

The rest is a thin adapter layer in the auth base. I'm not renaming call sites across every screen. Each helper forwards to the BaseFragment2 function it stands for: setFakeTransparentToolbar, setRegistrationAgreeLink, focusAndShowKeyboard, hideKeyboard, handleCustomException and updateUi. The helpers are protected, so they only reach auth screens.

Screens use both a parameter form and an extension form for the toolbar and the agreement link. The member applyAgreeLinks(TextView) and the extension TextView.applyAgreeLinks() compile to the same JVM signature, so one of them needs a @JvmName. The toolbar pair differs in arity, so it doesn't clash. setupToolbar takes showBack plus a showBackButton that defaults to it, and only showBackButton is passed through, which covers either argument name. handleLoadable's onLoading is optional, as the check-code screen's usage without a loading callback needs. TextView, View and ToolbarBinding probably need imports if they aren't already imported.

A test should check that an error loadable reaches onError and that showError goes to handleCustomException. It should also check that the toolbar's back button follows the flag it is given, and that each auth screen compiles.